Activities and their Robolectric tests look up layouts and view ids through a hand-kept holder class, AppResources, with nested groups such as ResId and LayoutIds. This sits apart from the standard generated R class, so ids can drift and the code reads oddly. Code and tests should refer to resources the standard Android way, through R, with the same behaviour as before.

Today SchoolAlbumActivityTest imports com.quametra.AppResources. It finds the pull-to-refresh grid, the preview's vp_pic pager and the rl_content layout through AppResources.ResId. The activity under test, SchAlbumPreviewAcitvity, does the same: it calls setContentView with AppResources.LayoutIds and finds its views through AppResources.ResId. Keeping a parallel holder like this means every new id has to be added in two places, and a stale constant would send lookups to the wrong view. I want everything to use the generated R directly, so R.id.* and R.layout.*. In the other module, m.ipin.main, the holder is AppResources.id, so its tests switch to m.ipin.main.R in the same way.

Tests and production code have to move together. Otherwise a test would look up ids from a different class than the one the activity inflated with, and that only works by luck. So I change the activity sources and the tests for SchMaj, MajorDetail and LearnTarget as well, and I still need to check the remaining callers. The test itself stays the same. The grid still has 20 items, the counter reads "25/25" and then "24/25" after paging to item 23, and tapping rl_content finishes the preview. That is the check that the plain R ids resolve to the same views.